Callers of the shared response-handling helper pass the error callback under a different argument name from one view model to the next: error, errCall, codeEx, errorMsg. The success and re-login callbacks vary the same way. The helper's parameter names need to be uniform, and every view model, this one included, must keep compiling and routing failures to errorMsg.

In this view model, each of the three request methods calls executeResponse with the response. Success and re-login are passed as positional lambdas. The failure handler is passed by name as error and sets errorMsg from response.msg. Other callers use success, againLogin, reLogin, fail, errCall, codeEx and errorMsg for the same slots. That much variety probably means the helper's parameters, and perhaps its overloads such as executeListResponse, are being settled on a single naming scheme. A scheme of successBlock, notLoginBlock and errorBlock fits best here, and it also avoids clashing with the errorMsg LiveData name.

In this file only the named argument changes. The positional success and re-login lambdas stay as they are, so the argument order and what each branch sets stay the same. Every caller that passes one of these arguments by name has to be renamed along with the helper, or the build breaks. A test should check that a failed response sets errorMsg to response.msg and leaves the success and re-login LiveData unset.